The invite-friends click handler and many sibling callback classes import Unit, the one-argument function interface and the lambda base class from odd, inconsistent packages. These should resolve to the standard Kotlin runtime types, so the handlers compile and interoperate with callers that expect real Kotlin function types.

Right now InviteFriendsClickHandler extends LambdaBase and implements OneArgFunction, taken from packages named kotlinjvm and kotlinfunctions, and it imports Unit from kotlincore. Those packages are unclear and don't match what the Kotlin runtime provides. Other handlers use yet another set of names: core.Unit, lang.Unit, lambdas.LambdaBase, runtime.LambdaBase, and so on. Any caller that takes a kotlin.jvm.functions.Function1 probably can't accept these objects. The fix is to point every handler at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I don't want to add a shim that maps the old names, because that would keep the inconsistency.

The class body probably needs no logic change. The switch_value dispatch and the ClassCastException contract stay as they are, and I assume Lambda's arity constructor matches what LambdaBase had. Sibling classes need the same swap. Where a field or constructor parameter uses OneArgFunction, as in StringRefSetter, the declared type has to change as well. SemanticsLambda's CoroutineScope moves to kotlinx.coroutines. A test should check that each handler is an instance of Function1 and that invoke with switch_value 0 copies the link while any other value shares it.